When SSL proxying is switched on, the proxy's CA certificate is probably not ready until the first intercepted connection needs it. Clients should be able to fetch and install that certificate as soon as SSL proxying is enabled, before any HTTPS traffic passes through.

Right now setDecryptSSL in ProxyServerAdapter only calls httpServer.setSecure(decryptSSL). The CA that signs intercepted server certificates probably gets set up lazily, somewhere inside SSLContextFactory, once a connection actually has to be decrypted. Until then there is likely no certificate to hand out. That forces clients to make an intercepted connection, which fails because they don't yet trust the CA, before they can get the certificate they need.

My plan is to call SSLContextFactory.getCACertificate() whenever decryptSSL becomes true, since that call should force the CA to be prepared. I'd rather reuse this existing accessor than add a separate init hook. Preparing the CA can throw, for example on a bad PKCS#12 file, and that must not stop the setting from being applied. So I set secure first, catch the exception and write it to stderr. Turning SSL proxying off does nothing new. A test should check that the CA certificate is available right after the setting is enabled, and that a failure while loading the CA still leaves SSL proxying turned on.